The chat video item binding, like several sibling bindings for messages, comments and asset cards, does not resolve against the project as it is built now. It calls the binding adapters for file size, MIME type and thumbnail through a class name that is probably not what the adapters compile to. It also loads the upload background through a drawable resolver whose package is not the same from one binding to the next. The bindings should call the adapters as they are actually exposed and load drawables through the standard AppCompat loader, so the item renders as before and the module builds.

In its dirty-flag branch this binding hands the possibly null chatAsset to BindingAdapters.bindFileSize, bindMimeType and bindThumb. Earlier, it picks the upload background with DrawableResolver.getDrawable on the upload view's context. The choice is between 2131230890 and 2131230891, depending on hasSingleUploads. The adapters live in app.adapter2, and they are probably top-level Kotlin functions. If so, Java sees them on a file-facade class whose name ends in Kt, not on a plain BindingAdapters class, and I still need to check how that file is declared. DrawableResolver is imported from app.resource here but from resources, drawable and res in sibling bindings. That mismatch suggests there is no single dependable helper behind it.

I could write a DrawableResolver shim, or add a JvmName annotation so the Kotlin file compiles to BindingAdapters. I'd rather not. A shim only wraps what AppCompatResources.getDrawable(Context, int) already does, including vector and tinted resources, and it would have to exist under four package names. Renaming the Kotlin facade could affect other callers that already use the Kt name. So I point every call at BindingAdaptersKt and AppCompatResources. That means editing this binding, ChatMessageBinding7, MessageItemBinding, AssetCardBinding, CommentBinding, ItemCommentVideoBinding and DividerTextItemBinding together, and searching for any other users of the old names.

The behaviour has to stay the same. The resource IDs, the hasSingleUploads condition and its VISIBLE/INVISIBLE pairing for uploadCountVisibility, and the null background in the else branch all stay as they are. AppCompatResources.getDrawable can return null, and setting a null background is acceptable. Null assets must still flow into the adapters unchanged. A test should bind a chat with a single upload and one without, and check that the background comes from 2131230890 and 2131230891 respectively. It should also bind a null asset and check that the file-size, mime and thumb views do not crash. Beyond that, the module should compile.